When a category row from the server has a key that is present but of the wrong type, jsonToObject quietly returns a half-filled Category. Sync then stores that partial object as if it were valid. Bad rows should fail loudly instead, so they are not saved and can be fetched again later.

Today CategoryConverter.jsonToObject checks each key with has() before reading it. So a missing key is simply skipped. A key that exists but can't be read as the expected type (getString, getInt and the like) throws. The empty catch swallows that, and the category comes back with only the fields set before the failure, still marked not dirty. Nothing downstream can tell it apart from a good row. The same empty catch sits in the other converters, and I'm changing them together. The sync test I'm adding is probably about a product row with a string quantity not being stored and the sync timestamp not moving.

I'll rethrow as IllegalArgumentException with a "[jsonToObject]: message" prefix and keep the original as the cause. This is better than returning null, which callers would have to learn to check. Missing keys still pass here because of the has() guards, so the comment must say that only a mistyped key throws. Callers in the sync path probably need a look, to make sure they catch this, skip the store, and leave the last-updated value unchanged. A test should feed a mistyped is_deleted or id and expect the exception. It should also check that a row missing an optional key still parses.